The crop image screen decides how it behaves from three flags: whether the image came from the camera, whether it came from the gallery, and whether to flip it. These flags are currently shared by every instance of the screen, and they reset after the app process is recreated. When two crop screens exist, or Android restores the screen, the flags can be wrong. Each screen should keep its own flags, and a restored screen should get them back.

Today `isCamera`, `isGallery` and `isFlip` are mutable vars on the companion object of `CropImageFragment`. `newInstance` assigns them, so they act as process-wide statics. The last call to `newInstance` overwrites the values for every live instance. After process death they fall back to `false`, while the fragment itself is restored with its arguments. The URI and `KEY_BACK_TO_POST_FLOW` already go through the arguments bundle and are read back with the `argument(...)` delegate, so the flags should take the same path. I'm not adding a SavedStateHandle or a ViewModel parameter, because that would leave the fragment with two different ways of passing its inputs.

So I'll add three key constants and put the booleans into the existing `bundleOf` call. The fragment then exposes them as private `val`s delegated to `argument(...)`. The property names stay the same, so the code in the fragment that reads them should not need to change. I still need to check that the delegate reads a Boolean correctly and what it does if a key is missing, since every caller goes through `newInstance` and always passes all three. A test should create two instances with different flags and assert that each reads its own values. It should also recreate the fragment from its saved arguments and check that the flags survive.